PlaceQaType and the other lite proto message classes in these packages refer to the protobuf runtime's helper types by dotted nested names, such as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, or by a bare DefaultInstanceBasedParser. Those names should be written the way the protobuf runtime in this project exposes them, with a dollar sign (GeneratedMessageLite$Builder, Internal$EnumLite, and so on). The goal is that every generated message uses the same naming, so the message classes build against the runtime and behave as they do now.

Right now PlaceQaType names its runtime helpers in three ways. The EntityType enum implements Internal.EnumLite. Its value map and verifier are fully qualified as com.google.protobuf.Internal.EnumLiteMap and Internal.EnumVerifier. dynamicMethod takes a com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The Builder extends GeneratedMessageLite.Builder. The parser is built with a bare DefaultInstanceBasedParser, which can only resolve because the class inherits from GeneratedMessageLite. Each of these assumes the helpers are member types reachable through their outer class. The runtime we compile against probably exposes them as separate top-level types named GeneratedMessageLite$Builder, Internal$EnumLite and so on, and if so the dotted spellings would not resolve.

I will rename every one of these references to the dollar form. I considered adding an import for each name and using short forms, which is how the FailoverOption sibling does it. Here I will keep the fully qualified style the file already uses for EnumLiteMap, EnumVerifier, MethodToInvoke and Builder, and only change the separator. I will add imports only for the two short names the file uses: Internal$EnumLite on the enum, and GeneratedMessageLite$DefaultInstanceBasedParser. The parser needs an explicit name because the inherited bare lookup is probably what fails. The existing imports of GeneratedMessageLite and Internal stay, because the outer class still extends GeneratedMessageLite. The switch over method still uses unqualified constants like GET_MEMOIZED_IS_INITIALIZED, which work whatever the enum type is called.

The same rename has to happen in every message class in the set, including FailoverOption, ExperienceSettingParams and TransitStopProto, so the whole set compiles together. Other message files probably need the same check. A test should build each message and confirm two things: the builder still extends the runtime builder, and the parser from the PARSER path still parses a default instance. It should also confirm that EntityType lookups through the value map and verifier give the same results for known and unknown numbers.